The slider click throttling listener refers to the slider library's types and callback through unclear short names rather than the library's public API (BaseSliderView, its OnSliderClickListener and onSliderClick). It should use the real API names so it builds against the published library and reads clearly.

Right now ThrottledSliderListener implements a_2.b_2, overrides a method called b(a_2), and declares an abstract onThrottledSlide(a_2). Those names are unclear. The rest of the project is moving to the slider library's real API names: HomeFragment uses SliderLayout.PresetIndicators, DefaultSliderView and setOnSliderClickListener. So this class has to match, or the click listener handed to setOnSliderClickListener will not have the right type. I'm switching to BaseSliderView.OnSliderClickListener, overriding onSliderClick(BaseSliderView), and changing the abstract hook's parameter to BaseSliderView. I'm keeping the throttling body exactly as it is. Its comment says calls within 1000 ms of the last forwarded call are dropped and a dropped call doesn't restart the interval, so I'm keeping the rename purely mechanical.

Any subclass that overrides onThrottledSlide probably needs its parameter type updated too. The likely one is HomeFragment's mSliderClickListener, which reads back the img, id and type bundle keys, and it still needs a look. A test should show that two onSliderClick calls within CLICK_INTERVAL reach onThrottledSlide only once, and that a dropped call doesn't push the next allowed time later.